In WidgetGroup's handler for case 13, the array returned by target.getBoundsArray() sits in a local named just "b". That one-letter name hides what the array holds, which makes the bounds-copying code slower to read. The variable should have a descriptive name. Behaviour must not change.

When apply is set, case 13 takes the target's bounds array. It reads x, y, width and height from it through RectUtil, remembers the old left and top, and calls setBounds with the new values. The only problem is the local "b". The RectUtil calls say what is being read, but the array itself needs a name that matches. I'm renaming it "bounds". That is the same name I'm using for the same kind of array in other classes, such as AnimatedSprite, so the codebase stays consistent. The derived names newX, newY, newWidth, newHeight, oldX and oldY are already clear, so I'm leaving them alone.

This is a rename of one local variable, kept inside this block. No signature, field or behaviour changes, so callers need no edits and there are no edge cases. A compile is the main check. Any existing test of this case should still pass, confirming that setBounds receives the same four values as before.